The Moshi adapters for the news widget DTOs are hard to read and maintain because of how they call into their dependencies. The reader calls are single letters (c, h, D, I, S, g). The writer, parameter checks, type helpers and null-error helpers come from an unnamed package, under names like JsonWriter2, Preconditions, TypeHelper and JsonHelpers, instead of the real Moshi and Kotlin APIs. Nobody can tell what these adapters do without guessing. They should use the standard Moshi reader and writer APIs and Kotlin's intrinsic checks directly, with parsing behaviour left exactly as it is.

Right now the CreatorDto adapter null-checks its moshi, reader and writer parameters through Preconditions.checkNotNullParameter. Reading happens through reader.c(), reader.h(), reader.D(options), reader.I(), reader.S() and reader.g(), and toJson takes a JsonWriter2. From how they are used I read these as beginObject, hasNext, selectName, skipName, skipValue and endObject. c opens the object and g closes it after the loop. h drives the loop. D returns the options index, or -1 for an unknown key. I and S are the pair called for that -1 case. toJson already calls writer.beginObject() and writer.name(...) by their real names, which points to JsonWriter2 simply being Moshi's JsonWriter under another name.

I plan to replace each of these with the Moshi method it matches. The checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the writer type becomes com.squareup.moshi.JsonWriter. The sibling adapters need the same change: NewsWidgetItemDtoJsonAdapter, NewsDtoJsonAdapter and MetaDtoJsonAdapter. In those, TypeHelper.newParameterizedType becomes Types.newParameterizedType, and JsonHelpers.unexpectedNull becomes Util.unexpectedNull. I could keep the unnamed wrappers and just rename their methods, but that keeps a needless layer between the adapters and Moshi. Going straight to the library is also what Moshi's generated code calls. MiscUtils3 stays imported because its role is unclear and I am not touching it. I will also leave ColumnMapHelper and JsonNamedFieldWriter alone in the NewsDto adapter for now.

Behaviour has to stay exactly the same. The options list order of id, name, title, handle, flags, profile_image, badge_url and badge_type still decides the branch numbers. The constructor argument order still decides which value lands in which property. An unknown key still has to skip both its name and its value, so that pairing must survive intact. The catch is that my reading of the one-letter methods rests on how they are used, so I should check each one against the JsonReader in use. In particular, I and S could be swapped, and D could turn out to be selectString rather than selectName. Either mistake would quietly break parsing. I also need to confirm that JsonWriter2 really is the writer type the JsonAdapter base class declares for toJson. Otherwise the override will stop compiling.

For tests, I want a round trip of CreatorDto covering all eight keys, including the snake_case ones. There should be a case with an unknown key in the middle of the object that gets skipped without throwing. An empty object should produce all nulls. On the NewsDto side, an explicit "index": null should still fail with the unexpected-null error naming index. MetaDto defaults should still apply when its keys are absent.